The recommend-app dialog loads its logo through an image-loading call chain built from short, unclear names like c_2.c(...).a(...).a(...). Nobody can tell what it does or check it. It should use the library's readable public API, with the same behaviour.

Right now RecommendAppDialog fills its title, description and action label from UpdateChecker. It then loads UpdateChecker.imageUrl into iv_logo through c_2.c(getContext()).a(url).a(ivLogo). The shape of the chain is a context-bound manager, then a load of the URL, then a load into a target. The other call sites being moved in the same effort show these are Glide's entry point, load and into. PermissionGuideActivity and PhoneCallActivity now go through Glide.with, load, apply and into. So the plain fix is to import com.bumptech.glide.Glide and write Glide.with(getContext()).load(UpdateChecker.imageUrl).into(ivLogo).

The dialog sets no placeholder or options, so none should be added here. Adding one would change how the dialog behaves. getContext() in a Dialog is the dialog's own context, which is probably fine for Glide.with, but it is worth a look if the dialog can outlive its activity. A null imageUrl should behave as before. A test should check that the logo view gets a load request for UpdateChecker.imageUrl, and that the screen still compiles against the real Glide dependency.